The engine should receive the device's Android ID and its ODIN (the SHA-1 of that ID) when it starts. The current test only builds the device-info helper by hand and checks the hash, so nothing confirms the engine actually gets these values.

Right now the test puts "abc" into Settings.Secure.ANDROID_ID. It then builds a fresh AndroidInfo around the activity returned by Engine.start() and checks that getODIN() is the SHA-1 of "abc". That proves the hashing works. It does not prove the engine ever sees the object. A break in the start-up path that stops passing device info would go unnoticed. I want the test to watch the boundary the engine uses. So the test will start the engine, await the recorded "nativeOnCreate" call, and take its second argument as the AndroidInfo. Building the helper by hand again would only re-test what is already covered.

The ID must be set before Engine.start(), because the info is probably read while the activity is being created. The test should check both the raw ID "abc" through getAndroidId() and the ODIN hash. That confirms the object the engine receives carries both values. The creation path probably has to hand this object to nativeOnCreate. The test harness also has to record that call's arguments so Engine.await can return them. Both still need a look.